Renaming a novel from the change-name screen still sends its update through the old novel cache manager. The other novel-edit flows send their updates through the repository. Novel-info updates should go through one path, so that renames behave and get stored the same way as other edits.

Right now ChangeNovelNameActivity builds a HashMap with intro set to an empty string, plus riskId and name. It passes that map to NovelCacheManager.getInstance().updateNovelInfo and observes the result on the main thread. The detail-edit model is moving its updateNovelWithTags and updateNovelIntro calls to NovelRepository.getInstance().updateNovelDetailMap, which takes a LinkedHashMap. So the rename screen is the one caller left on a separate path.

I'll point the rename at updateNovelDetailMap too. I'll keep the existing HashMap construction and copy it into a new LinkedHashMap at the call site instead of rewriting how the body is built. That keeps the change small. Because the copy is taken from a HashMap, the key order follows the HashMap's iteration order, not the order the keys were put in. That probably doesn't matter for a request body, but it's worth a check. The empty intro still has to be sent. A test should pin down that a rename sends name, riskId and an empty intro for the right novelId. It should also check that the result still arrives on the main thread. Any remaining callers of updateNovelInfo still need a look.